The download throttling code still talks about "slots": the throttle's name field is called a slot name, its collaborator a slot updater, and the callback is `updateSlot`. What the callers actually do there is save download progress (store a part's state or a downloaded size), and the name passed in is a thread description. The wording misleads readers, and one comment in the chunk thread says the opposite of what happens. The names and comments should describe progress saving accurately.

`UpdateThrottle` takes a name and a `ChunkControl`. `update()` acts at most once per interval: when `now - lastUpdateTime >= updateIntervalMs` it asks `isDbOverloaded()`. If the DB is overloaded, it logs a skip and restarts the interval. Otherwise it probably saves through `updateNow()`, which calls the callback and then stamps `lastUpdateTime`. Both callers pass `describe()` as the name. Their callbacks call `store.updatePart(info)` or `store.setDownloaded(download)`, so "slot" describes neither. I could keep the names and only add comments, but the interface method is what every implementer sees and overrides. Renaming it to `saveProgress`, with the fields renamed to `description` and `progressSaver`, fixes the confusion at its source.

This is a rename only; the throttle's behaviour stays the same. The interface change forces every `ChunkControl` implementation to switch to `saveProgress`. That covers the anonymous classes in `ResumableDownloadThread` and `ChunkDownloadThread`, and I still need to search for any other implementers or direct callers of `updateSlot`. The `ChunkDownloadThread` comment says the save happens "only when the store reports that a flush is due". That is backwards: the throttle skips the save while `isDbOverloaded` is true. I'm rewording it. Existing tests should pass unchanged apart from the renamed method. They should pin that `saveProgress` runs once the interval has elapsed and the DB is not overloaded, and that an overloaded DB skips the save but still restarts the interval.